The list and headline widgets still reach their resources through separate holder classes, Attr, Id, Dimen, Layout and Styleable, in ru.evtatia.sdk.gui.gui. They should use the module's standard generated R class instead, so resource references are uniform across the SDK and stop depending on these wrappers.

Today ItemImageTagView sets its default style attribute to Attr.ym_ListItemIcon_Style, imported from ru.evtatia.sdk.gui.gui.Attr. Its siblings do the same. ItemIconView uses Attr, and ItemDoubleImageView uses Attr, Id, Dimen, Layout and Styleable. HeadlinePrimaryLinkTagView and SmallIconImageView use the same kind of holders. I want every reference to go through ru.evtatia.sdk.gui.gui.R, using R.attr, R.id, R.dimen and R.styleable. For this file that means swapping the import and using R.attr.ym_ListItemIcon_Style as the default for defStyleAttr. The constructor shape and the superclass ItemDoubleImageView stay unchanged.

The tag view and its base class should keep the same default style attribute. If they disagree, an inflated ItemImageTagView could resolve a different style than its parent, so I'm updating ItemIconView, ItemDoubleImageView and the headline view at the same time. The other files that use the holder classes probably need the same change, and any unused Layout imports can go. Whether the holder classes can then be deleted still needs a look for remaining callers. A test should check that the view still inflates with its list-item styling when it gets no explicit style attribute.